The permissions feature's dependency wiring cannot be used in a plain Toothpick setup. `permissionsModule(logTag)` builds and returns its module through calls and types with unclear names (`b_2`, `a_2`, `c_2`). A test cannot easily combine it with ordinary Toothpick modules, such as one that supplies an `ActivityContextHolder`. Without that, nobody can check end to end that `PermissionsFeature` resolves from a scope and reports notification-permission changes correctly.

`permissionsModule(logTag)` should return a standard Toothpick `Module` that binds the same things it binds today. Then the feature can be opened in a scope next to other modules and its behaviour tested.

Right now `permissionsModule` returns a `b_2` built by `a_2.b { … }`. Inside, each binding goes through `c_2(a(SomeType::class.java))` followed by short chained calls like `.a()`, `.b(Impl::class.java)`, `.g(LogTagName::class)` and `.d(logTag)`. I can read the intent from the shape. Interfaces map to their implementations, and the log tag string is bound under the `LogTagName` name. `PermissionsReduxStore` and `NotificationsPermissionChangeEventInteractor` are registered under their own types. The names, though, say nothing, and the returned type isn't something a Toothpick scope accepts alongside other modules.

I'll rewrite the function on the ktp DSL, using `module { bind(...) }` and returning `toothpick.config.Module`. The feature and repository interfaces map to their `…Impl` classes with `toClass`. The logTag string is bound with `withName(LogTagName::class).toInstance(logTag)`, so `NotificationsPermissionInteractor` still gets its named string. The store and interactor bind to themselves as singletons.

I'd rather use the DSL than keep the old chain behind a Toothpick-compatible wrapper. The rest of the code and the tests already speak ktp, and a wrapper would keep the meaning of the unlabelled calls hidden. One thing I'm deliberately matching is that `WriteToExternalStorageRepository` lacks the trailing call the other repository chains have. So I bind it with `toClass` alone and no `singleton()`. Apart from that, the mapping from old calls to scoping is my best reading and probably worth a second look.

Since the return type changes, any caller that installs this module probably needs checking so it takes a `Module`. The test should build a scope from `permissionsModule("Permissions")` plus a module binding `ActivityContextHolder` to a Robolectric `ComponentActivity`, then resolve `PermissionsFeature` from it. It should pin down two things. First, a `POST_NOTIFICATIONS` grant made in settings shows as `Allowed` once the activity resumes. Second, the first refusal gives `NotGiven` with a rationale, the second gives `NotGiven` with no rationale and no startup request, and a later check on resume reads `DeniedPermanently`.